The letter history action button is still drawn with the old `Buttons.TextButton` from `components` and `ButtonContentColor` from `theme`. The letter screens are moving to the `app.ui8` button set, so this button should move too. It should keep its orange background, label, padding and click behaviour, and show white text.

Right now `renderAction` draws nothing when `action` is null. Otherwise it builds a `Buttons.TextButton` with the action's label, 16dp padding, `ButtonContentColor` for the content and `CymedorColor.Orange400` as the background, and the click sends the action to `onAction`. The new letter history content already uses `ButtonComponents.TextButton` from `app.ui8` for its newsletter button. So this renderer is probably one of the last places still tied to the old `components` and `theme` modules. I'm switching it to `ButtonComponents.ColoredButton`, because a plain text button would lose the filled orange look.

`ColoredButton` takes `textColor` and `color` instead of `contentColor` and `backgroundColor`. The theme constant doesn't exist on that side, so I set the text to `Color.White` directly. The null-action path and the click callback don't change. I still need to check whether anything else imports `ButtonContentColor`. A test should confirm that a non-null action renders its label and calls `onAction` when clicked, and that a null action renders no button.